Several settings actions misbehave. Exporting or importing data crashes the app when no file comes back or the file cannot be read; a short message should appear instead. The exported file can end up incomplete, because the output is never closed after writing. Sunday is skipped when the current day is advanced, so the day never reaches 7. Lowering the total number of weeks trims courses by how many weeks they list rather than by which weeks they are. A course on weeks 1, 3, …, 19 keeps weeks 17 and 19 even when the term is cut to 16 weeks. It should keep only weeks up to the new total.

In `exportData` and `importFromFile` a null `uri` throws a plain `Exception` inside `viewModelScope.launch` with nothing to catch it, so it probably takes the app down. Other failures there, such as opening the stream or parsing, go the same way. I'll add one `CoroutineExceptionHandler` to the class and pass it to both launches. It calls `ToastUtils.showSafeToast` with the exception message, or "读取文件失败" when there is none. This is better than wrapping each body in try/catch, because the existing `throw Exception(...)` calls already carry useful text. In the export, the stream from `openOutputStream` is written but never closed, so I'll close it inside the same `Dispatchers.IO` block right after the write. If the write itself throws, the close is skipped. That path deserves a closer look.

The day advance adds one and wraps when `day == 7`, so 7 is never reached and Sunday is lost. Wrapping at 8 lets `day` run from 1 through 7.

For the total-weeks change, the current check `weekList.size > inputWeek` with `take(inputWeek)` treats the list length as if it were the largest week. A sparse list like odd weeks only is not trimmed unless it lists more than `inputWeek` weeks. A dense list starting late would also be cut by position, not by value. The rule should be value-based: trim any course that has a week above `inputWeek`, and keep only the weeks up to it. One edge case still needs a look: a course whose weeks all lie beyond the new total ends up with an empty list. Then `WeekListFormatter.format` and the first/last-character drop must cope with that.

Tests should cover:
- a sparse week list being cut correctly
- the day cycle reaching 7 and wrapping to 1
- a null uri producing a toast instead of a crash